In the add-TIN-point dialog, the OK and Cancel handlers are named handleFirstAction and handleSecondAction. Nothing in those names says which button each one serves, so the wiring is hard to read and easy to get wrong. Each handler's name should state which button it handles.

In AddTinPointDialog, handleFirstAction does the OK work. It builds the point, refuses when there is no point or no TIN editor or grid, and otherwise adds the point and hides the dialog. handleSecondAction sets _exitOption to JOptionPane.CANCEL_OPTION and hides the dialog. The code is fine. Only the names are a problem: "first" and "second" are positions, not meanings. I'll rename them to onOk and onCancel so they match the button labels and the existing javadoc ("OK: adds the point..."). I'm keeping the bodies and signatures exactly as they are.

Both methods are package-private and called from AddTinPointListener and AddTinPointSecondListener. Those calls and the listeners' javadoc, which names the target method, need updating too. I should search the project for any other callers, such as tests or reflection by name. Since behaviour doesn't change, a test only needs to confirm that each listener still routes to the right handler: the OK listener adds the point, and the cancel listener leaves CANCEL_OPTION as the exit option.